The ConnectedProcess constructor that takes an advertised hostname sets the alive field to true and then immediately overwrites it with the parameter, which is a confusing dead store. The javadoc for agentId also has a typo ("and agent ID"). Clean both up so the code reads clearly.

In the eight-argument ConnectedProcess constructor, the first statement assigns this.alive = true. A couple of lines later it assigns this.alive = alive from the parameter. The first assignment has no effect on the resulting object, because the parameter value always wins. Still, a reader could wonder whether processes are meant to be forced alive, or whether the order matters. I'm removing the redundant line rather than reordering or merging anything. The field ends up with the same value either way, and the remaining assignments stay as they are. That includes spec, alive and port, which follow directly.

While I'm in this file, both constructors' javadoc say "@param agentId and agent ID", which is clearly meant to be "an agent ID". I'm fixing it in both places. There is no behavioral change, so existing tests should pass untouched. A test could construct with alive=false and assert that the process reports not alive, which pins down that the parameter is honored.